In the response parser, the helper that turns a DHCP range line into its shared subnet prefix uses opaque local names like range1, range2, range1a and range2a. These hide which address is the low end and which is the high end, making the check hard to read. Rename them to say what they hold, without changing behavior.

The method splits the range text on a space and takes the first and second entries. It splits each into octets on a literal dot, and returns "mismatch" unless the first three octets agree. If they agree, it joins those three octets back with dots. The names range1/range2 and range1a/range2a say nothing about role. The second name of each pair is also easy to misread as a suffix on the first. I'll call them lowRange/highRange and lowRangeOctets/highRangeOctets. That matches the low/high naming the network-address task uses when it writes the same "range low high" line. This is a pure rename, so the comparison, the index positions and the returned string stay the same.

Callers are unaffected because these are locals. The behavior should already be pinned, or now get pinned, by tests: a matching pair returns the three-octet prefix, and a differing third octet returns "mismatch".